On the SMS login screen, the user-agreement text (tv_xieyi) wraps onto two lines, but its row does not grow to fit, so the second line is clipped and users cannot fully read or tap the terms they are agreeing to. The row should be tall enough to show the whole agreement on whatever number of lines it takes. A test should guard this, because the clipping only appears with real text measurement.

The existing SMS login test opens the login screen, taps sms_login, builds SmsLoginActivity from the started intent and then checks the WeChat-not-installed toast. It never looks at layout. The agreement TextView is probably inside a row with a fixed height sized for one line, so a second line spills past the parent's bottom and is cut off. The right fix is to let that row wrap its content, which I still need to confirm in the layout XML. Shrinking the text or forcing a single line would hide part of the terms, so that is not an option.

The assertion is only meaningful if text is measured for real. Under Robolectric's default graphics the text may never wrap, so I'm putting this test in GraphicsMode NATIVE. The new checks run after setup and before the WeChat click. They require tv_xieyi's getLineCount() to be greater than 1, so the test actually exercises the wrapping case. They also require its getBottom() to be no greater than the parent View's getHeight(), which pins that the row holds both lines. Checking line count alone would pass even while the text is clipped. The existing toast assertion stays as it is.